After the HiveMQ-based MQTT connection drops and reconnects on its own, each incoming message reaches our callback more than once, and the count grows with every further reconnect. Subscribers should see every message exactly once however many times the connection comes back. Otherwise apps handle duplicate events, such as repeated retained state.

Today MqttConnectionHivemq.onConnected sets mConnected and then calls listenToMessages every time the client reports a connection, reconnects included. The publish callback that listenToMessages installs probably stays registered with the HiveMQ client across automatic reconnects, so each reconnect stacks one more listener and one message arrives as several deliveries. I could try to remove the old listener on disconnect, but the client gives no obvious handle for that here. The simpler route is a boolean, mListening, so the listener is installed only on the first onConnected. connect() builds a fresh client, so it must reset mListening to false next to mConnected, or a new client would never get a listener.

The test should reconnect the client through the broker itself, not by calling connect() again. It subscribes hive to "t", has the broker drop "hive-client", waits for the disconnect, clears seen, and waits for the reconnect. Then paho publishes a retained "once" and after it "end". Once "end" has come through, "hive t once" must appear exactly one time.